The ongoing notification that MainActivity posts always reads "Notifications Title" and "Your notification content here.", whatever title and description the caller passes. Callers such as the wearable flow need the notification to show their own title and text so users see real status.

SendNotificationtoWearableDevice(String notTitle, String notDescription) builds the notification with a fixed content title and fixed content text. The two parameters only reach the log, so every caller's information is dropped. Its doc comment says the same. The fix is to pass notTitle to setContentTitle and notDescription to setContentText. Subtext and ticker stay as fixed strings. The ongoing flag, the ACTION_VIEW content intent, setOnlyAlertOnce and the return value of 1 all stay as they are. I also need to rewrite the method's doc comment and the class-level description, which call the notification "fixed".

In MainActivityTest, the existing check on notification id 1 asserts the old fixed title. I am changing it so the test passes "Field" and "Taxiing" and asserts that EXTRA_TITLE and EXTRA_TEXT carry exactly those strings. The test keeps checking the ongoing flag and the view intent. I still need to look at whether any other callers rely on the old fixed text. A null title or description probably just yields an empty field, but I have not checked that.